In XMLTableDB, the single-row lookup and the normal search keep two separate copies of the same query code: preparing the statement, binding the where parts and search data, reading rows, logging errors, and closing and releasing everything. Any fix to one copy has to be repeated in the other. The single-row lookup also never limits how many rows the database returns, even though it only uses the first one. I want both lookups to share one path, and the single-row lookup should ask for no more rows than it needs. The results callers get should stay the same: the first row, or null if nothing matches.

Today getSearchResultData opens the statement itself. It writes the where parts with DBUtil.writeData, inserts the search data, and calls setMaxRows(nMaxRowCount + 1) when parameter.getMaxRowCount() is greater than 0. It then collects rows into a list and reports whether more data is available. getSingleSearchResultData repeats almost all of that by hand. It prepares the same statement from createStatement, binds the same values, and reads only rs.next() into readDataRow. It has its own catch that logs and rethrows, and its own finally that closes and releases the connection. It never sets a row limit, so the driver may fetch far more than the single row we keep.

I'll move the body of getSearchResultData into a private method that takes the row limit as a parameter instead of reading it from the parameter object. getSearchResultData passes parameter.getMaxRowCount(), so its behaviour stays the same. A limit of 0 or less still means unlimited, because the check is still nMaxRowCount > 0. The single lookup passes 1 and returns the first element of the list, or null if the list is empty. It ignores the more-data flag, which the old code never had. With a limit of 1 the statement gets a max-rows value of 2. That is probably so the shared loop can still detect extra data, which costs one spare row. That is a small price compared with the old unbounded fetch. I'm choosing this over adding a "single" switch inside the shared method because the row limit already expresses exactly what differs between the two lookups.

Error handling now comes from the shared body. The part that logs and rethrows still needs a look to confirm it matches what the single path did. A test should check that the single lookup returns the same row as the first row of a full search. It should return null when nothing matches. It should return exactly one row when several rows match. The list search should still respect the configured maximum and report whether more data is available.